The privacy policy screen looks up its layout and views by raw integer IDs. These break silently whenever resource IDs get regenerated and are impossible to read or navigate. The screen should refer to its layout, WebView and back button by their named resources.

In PrivacyPolicyActivity.onCreate, setContentView takes 2131558439, and findViewById takes 2131362955 for the WebView and 2131362544 for the back control that gets a ClickDispatcher with code 4. These are generated R values frozen as literals. Any change to resources can renumber them. The screen would then inflate the wrong layout, or findViewById would return null and crash on getSettings or setOnClickListener. The compiler would flag none of it.

The fix is to import com.welnonor.bar.notch.R and use R.layout.activity_privacy, R.id.webView and R.id.privacyBack. I still need to check that these names exist in the resource files and map to the current literals, so behaviour stays identical. The WebView settings, the asset URL and the ClickDispatcher wiring stay as they are. A quick instrumentation check should confirm the activity launches, the WebView loads the bundled page, and tapping the back view reaches the dispatcher.